The logo-drawing call in the graphics settings screen (GuiGraphics) has offsets written as "/ 2 + + 250" and similar. The doubled plus sign reads like a typo and makes the arithmetic confusing to anyone maintaining the screen layout. The expressions should read as plain additions, and the rendered logo should stay in exactly the same place. The mod settings screen has the same call and needs the same cleanup.

In the graphics screen, the Wolvelogo texture is bound and drawn with Gui.drawModalRectWithCustomSizedTexture. Four of its arguments carry a stray unary plus. The x position, the y position, the width and the height are written as the scaled width or height divided by 2, then "+ +" followed by 250, 125, 150 or 125. Java reads "a + + 250" as "a + (+250)", so the code compiles and the values are correct. The only problem is that it reads like a mistake, and the next person to tune this layout could easily misread it or "fix" it wrongly.

Rewriting each term as a single "+ 250", "+ 125" and so on gives identical integers. The logo's position and size on screen do not change. I leave the u/v of 0, 0 and the texture-size arguments, which subtract 240 and 110, as they are, and I don't move the logo or change any other offset, because this is purely cosmetic. The identical line in GuiModSettings gets the same edit so both screens stay consistent. There is nothing meaningful to unit-test here. The check is that the screen still compiles and the logo renders in the same spot as before.